The single-page checkout screen lists line items under the titles stored on the checkout itself. These can be stale or differ from the product's current title in the store. Shoppers should see each product's own current title in the item list, consistent with what they saw while browsing. The checkout flow, state display and pricing should otherwise behave as they do today.

Right now the list-setup code in SinglePageCheckoutActivity takes the line items from sdkUtility.getCheckoutNew(), falling back to an empty list when the checkout or its lineItems is null. It hands them to an ItemAdapter, then calls showState() and showPricing(). Whatever title each LineItem carries is what the adapter shows. The checkout has no fresher product data, so the real product details have to be fetched. AppInfoHelper.loadProductDetails already fetches product details from a list of ProductModel objects. I'd rather reuse it than write a separate query.

For each line item I build a ProductModel with only the product id set. I strip the "gid://shopify/Product/" prefix, since the helper probably expects the bare numeric id, and pass null when productId is null. I then call the helper with a callback, LineItemTitleCallback, holding the items and the activity, which will replace the titles and refresh the list. That callback class still needs writing or checking, and the meaning of the helper's positional flags needs a look. The adapter is set first, so the list shows existing titles immediately and updates when details arrive. Edge cases: an empty item list, null product ids, duplicate products across variants, and the activity finishing before the callback runs. A test should show that a line item's title is replaced by its product's title, and that null ids don't crash.